The card and tracker classes are going to be renamed across the codebase. Every solitaire game that builds its rule table or fills tracker slots still uses the old names. Because of that the project no longer compiles. Each game has to be brought in line with the new names, and no layout or tracker values should change.

In SpiderEasyGame, buildRuleSet creates two placeholder cards, a free one and a locked one, both of type Card. They are used to fill the PileGroup. configureCells takes a MoveTracker array, sets bestRate, bestCount and groupId at cidx, and returns the next index. Those types are now going under their new names, CardSprite and ScreenRenderer. The other games (SpiderHard, FortyThieves, Yukon, Scorpion, Klondike, Pyramid and the rest) follow the same rename.

This is a type rename only. Constructor arguments, field names and the values assigned stay exactly the same, so no layout count or tracker number should move. I also won't add adapters or aliases for the old names. A plain rename keeps every game consistent.

Whatever calls configureCells probably builds the tracker array, and that caller still needs a look to make sure it uses the new element type. Beyond a clean build, a test should check that the easy Spider deal still lays out 52 cards and that the tracker slot keeps its rate and group id.